Many of the app's Compose-based UI classes, including the full-screen video player activity, import Compose runtime, UI, foundation and Kotlin function types from a catch-all `unnamed` package rather than from the real androidx and kotlin libraries. These references do not line up with the actual Compose and Kotlin APIs. They should point at the real library packages so the classes build and link against the genuine APIs.

The video-player activity pulls in types like `Alignment`, `Modifier`, `Composer`, `CompositionLocalMap`, `MeasurePolicy`, `BoxKt`, `SizeKt`, `BackgroundKt`, `ColorKt`, `ComposableLambdaKt`, `Function2` and `Unit` from `unnamed`. Each has a well-known home. `Alignment` and `Modifier` belong in androidx.compose.ui. The layout helpers `BoxKt` and `SizeKt` belong in foundation.layout, and `BackgroundKt` sits directly in foundation. `ColorKt` lives in ui.graphics. `Composer` and `CompositionLocalMap` live in the runtime, `ComposableLambdaKt` in runtime.internal, and `MeasurePolicy` in ui.layout. `Function2` comes from kotlin.jvm.functions and `Unit` from kotlin. I'm only swapping import lines, so the body stays untouched and resolves against the real classes with the same simple names.

Some names stay in `unnamed` for now because I can't confidently map them to a library class: `ActivityContentKt`, `BoxScopeDefaults`, `ClickCallback`, `ComposeNodeKt`, `ComposeRuntimeKt`, `ComposerTraceKt`, `ComposerUpdater` and `ModifierLayoutKt`. Remapping those is a separate job. Sibling UI classes need the same import mapping so that everything agrees. A compile of the module is the real check here. The static calls into `BoxKt`, `SizeKt` and `BackgroundKt` still need a look to confirm that their signatures match the real library.